The bubble widths in the practice list are wrong for short recordings. A total of 1000 ms or less is never converted to seconds, so a sub-second recording is treated as a very long one and gets the widest bubble. A total that lands below the first band may get no width at all. Any total should be treated as milliseconds and converted to seconds, and short totals should get the narrowest bubble. The database cursors used for the totals and for playback should also be closed rather than leaked.

When the adapter sizes a child row, it walks cursormtime and sums each modellongtime into cgtime. It then divides by 1000 only when the total is above 1000. The comment even says a total of exactly 1000 is left unscaled and lands in the widest band. So a 900 ms recording is compared against the band limits as 900 "seconds", which is backwards. The fix is to scale any positive total, so 45000 becomes 45 and 900 becomes 0. Once totals can truncate to 0, or to anything under `one`, the first band's `>=one` lower bound would let them match none of the width branches. The rest of that chain probably has no fallback for values that small. So in both the large-screen and small-screen branches I drop the lower bound and let everything under `two` take the 100-wide spacer. I prefer that to special-casing zero, because a short recording should simply get the narrowest bubble.

cursormtime is never closed, so I close it right after the summing loop. I do this before the width logic, since nothing after that point reads the cursor.

In the playback click handler, the cursor that fills audiolist is also left open. I close it after the loop. The empty check currently calls cursor.getCount(), which must not be used on a closed cursor. The loop already gives the same answer, so I check audiolist.isEmpty() instead. The toast and early return stay the same, and ctyesorno is still left unset, so the next tap tries again.

Tests should pin down a few cases. A 900 ms total should give the 100 spacer on both screen families. A 1000 ms total should no longer get the widest band. A 25000 ms total should still give 160/220 on large screens and 140/180 on small ones. An empty recording set should still show the toast.